Values the application encrypts and sends to the browser stay valid across restarts, because the key never changes. A value from a page should only be accepted while the application that issued it is still running. Anything made before a new start should be refused as unreadable.

Today setKey hashes a fixed key phrase with SHA-256 and keeps the first 16 bytes as the AES key, so every start ends up with the same key. I want setKey to draw 16 fresh bytes from the SecureRandom that already exists for the IVs. That removes the MessageDigest use, the phrase and the try/catch around them, and the class comment has to say that a value lasts until the application stops. I keep the lazy call from encrypt and decrypt. A repeated setKey call then replaces the key, which stands in for a restart. Because decrypt already returns null for anything it did not produce, an old value should fail the GCM tag check and come back null.

The test should pin that down: encrypt, call setKey, then decrypt the earlier value and expect null. Its name and the class comment should say so. Other job tests build attach ids by calling CryptoUtils.encrypt themselves. That probably stops matching the server's key, so those tests need to take the id from the showdoc output instead.